When a call host's ticket ends because it logged in elsewhere, and a plain account then logs in on the same device, that account's mine tab still shows the 聊主设置 (call host settings) row. It should appear only for an account that is actually a host. This must hold even before the new account's call status arrives.

At login, LoginPresenter copies the new account's details into UserAccountInfo and AccountHelper. It sets the mobile and zhima certification, and it already resets the certify status to "" so that a previous account's value does not carry over. It never resets the call-host flag, though. After a host's ticket expires and another account logs in, AccountHelper still says "host" until that account's call status comes back. The mine tab reads the flag and shows rlCallHostSetting. My fix is to clear the flag with setCallHost(false) at the same spot as the certify-status reset. The new account's call status will then set it to true if the account really is a host. Clearing it on ticket expiry might also work. But the login path is where the other per-account reset already lives, and it covers every way a previous session can end.

The test reproduces this path. It makes a host through the standin endpoint with online=0 and logs in as that host. It waits until the host row is visible, then posts EventTicketExpire on a NavigationActivity and expects LoginActivity to come next. It then logs in as a fresh plain account and checks that the row is GONE right away. The test does not wait for the call status on purpose, because waiting would hide the stale value.